MentorDetailAlbumView and several sibling custom views mark their nullable constructor parameters with an annotation imported from an unclear `b` package (`b.k0_2`). It means nothing to readers or to lint. The views should use the standard AndroidX nullability annotations so the intent is clear and tooling understands it.

Today MentorDetailAlbumView imports `b.k0_2` and puts `@k0_2` on the AttributeSet parameter of its two- and three-argument constructors. Going by usage, it marks attrs as possibly null, and the one-argument constructor does pass null there. The name is unclear, though, and Android lint and IDE null checks probably don't treat it as a nullability annotation. I'll replace the import with androidx.annotation.Nullable and annotate both constructors with it. The constructor bodies and the chaining stay as they are, so behaviour does not change.

I'm choosing a straight swap to the AndroidX equivalent over dropping the annotation, because the null hint on attrs is worth keeping. The same `b` import pattern appears in the other mentor, meditation and order views and in CommonH5Layout. There `b.j0_2` and `b.f_2` line up with NonNull and AttrRes. They all need the matching change, and I still need to grep for any leftover `b.` annotation imports. The check is a successful compile with no remaining references to that package.